Our menu element misbehaves whenever it is not a plain vertical list, and even vertical menus have quirks. Horizontal menus get their size computed as if they were vertical, so width and height come out wrong. Taps and releases map to the wrong item because hit-testing uses a different arrow offset than the one the menu is probably drawn with. The partial-item scroll correction gives odd results once the menu scrolls past its first item. A mostly vertical drag does not cancel a press. All four should behave consistently in both orientations.

In `loadData`, every item is loaded, but only the first `menuCount * noOfEleInRow` are measured. Right now the measuring loop always treats a group of `noOfEleInRow` items as a horizontal row. It adds each item's width plus 10 to `tempWidth`, keeps the largest `tempWidth` in `menuWidth`, and adds one item height plus 10 to `menuHeight` for each completed row. That ignores `menuEffect.getMenuMode()`. The input code treats that flag as horizontal, since it shifts `tempX` by the left arrow's width and not `tempY`. So a horizontal menu is sized as if it were vertical. For the horizontal case I want the axes swapped. Items in a group stack vertically into `tempheight`, the largest `tempheight` goes into `menuHeight`, and each completed group adds the item width plus 10 to `menuWidth`. The vertical path should stay exactly as it is, and the doc comment should say that completed columns add width when horizontal.

One edge case: the existing check that raises `tempheight` to the item height plus 10 still runs in horizontal mode. After accumulation it should never fire, because `tempheight` is already at least that large, so I can leave it alone. In horizontal mode the column width is taken from the item that completes the column, not from the widest item in it. That is fine for uniform items, which the example in the doc comment assumes.

Second, hit-testing. The press, release and the third coordinate-conversion path each convert to menu-local coordinates by subtracting the arrow size plus 10. The items probably sit 15 past the arrow, so taps near an item's edge land on the neighbouring item. I should confirm the 15 against the drawing code before changing the constant. All three spots have to change together, along with the comment that states the offset, otherwise press and release would disagree about which item was hit.

Third, the scroll correction. When the menu has scrolled more than one item, the code computes `menuX % width + 10`. Java's precedence takes the remainder by the bare width and then adds 10. The stride between items is width plus 10, so the remainder has to be taken against that sum. I'll add parentheses on both the X and Y branches. `menuX` is negative here, so the remainder is zero or negative, and the expression then shrinks the offset by the partial item as intended.

Fourth, drag distance. The code uses the x difference from `pressX` and falls back to the y difference only when x is exactly 0. A drag of 3 px in x and 20 in y therefore counts as 3 and the item stays pressed, which is wrong for a vertical list. I'll keep whichever of the two differences has the larger absolute value, keeping its sign in case later code relies on the sign, and update the example in the comment.

Tests should pin down each part. A horizontal menu with one item per group, `menuCount` 3 and items of 100x50 should report a height of 60 and a width of 330, while the vertical case still gives 110 by 180. A press just inside an item's left or top edge past the arrow must select that item. Scroll offsets larger than one item should produce a consistent per-item correction. A 3 px / 20 px drag should release the pressed item.